The bone-banking step keeps stalling when the bank holds only some of the supplies it needs. If even one of the three required items (21166, bones 536, 12625) is banked, it skips buying the rest and goes straight to withdrawing, then leaves without a full kit. The teleport item and the run-energy item also don't come out in a form the character can equip or use. This step should restock whenever any required item is missing, and should leave the bank with usable teleport and run-restore items. It should also follow the same item and price references the other banking routines are moving to.

Right now `BoneBanker` opens the bank and checks `AutomationUtils.hasAnyBankItem` over 21166, 536 and 12625. It calls `addBankTasks()` and flags `running` only when that check is false. The name, and the sibling comment about the bank having "none of the required items", suggest it is true as soon as one of the three is present. So a bank holding only bones passes straight through to the withdraw branch. The withdraws there go through `BankRouter.withdrawNoted` with `Supplies.teleportItem` and `Supplies.runRestore`. Later, `hasRequiredItems()` and the main loop look for those same ids in the inventory or equipment and try to interact with them. Probably a noted copy never matches or can't be used. The loop then has coins and bones but no teleport, and it just keeps cycling.

The fix has two parts. First, the restock gate has to mean "all present", so I'm switching both the negated and the positive check to `bankContainsAll`. The two branches stay exact complements, as they are now. Second, the teleport and run-energy items should be withdrawn as usable items. `BankRouter.withdrawUntilInInventory` already exists, and `BankWithdrawTask` uses it for `table10`. I'll use it for both, with a quantity of 1 each, keeping the existing skip when the teleport item is already equipped. I could keep `withdrawNoted` and match noted ids downstream, but the drink and teleport interactions need unnoted items anyway, so that path goes nowhere.

The other banking routines are moving from `ConstantTables` onto `ItemIds` (`table10` for run energy, plus `table6`, `table19` elsewhere). For consistency I'm pointing this class at `ItemIds.table14` for the teleport item and `ItemIds.table10` for run restore. That covers the bank withdraw, the `Movement.getRunEnergy() < 50` drink, the teleport interaction, and `hasRequiredItems()`. I still need to confirm that `table14` and `table10` hold the same ids that `Supplies.teleportItem` and `Supplies.runRestore` held, so behaviour doesn't drift. The 12625 purchase in `addBankTasks()` moves from `Prices.basePrice` to `ItemPrices.offerPrice`. I should check that the value is sensible for a buy offer. The bones' fixed 2800 and `estimateBonesNeeded()` stay as they are.

Edge cases: if the teleport item is equipped, we skip withdrawing it, and `hasRequiredItems()` then also needs bones (536 or 537) in the inventory. That condition is unchanged apart from the id reference. If the bank has 536 only as a partial stack, `Bank.contains(536)` still blocks re-adding a task, which I'm leaving alone. `withdrawIfBanked(995, 10500)` is untouched.

A test should pin down that any single missing item among 21166/536/12625 triggers `addBankTasks()` and sets `running`, while having all three leads to the withdraw path. It should also check that after withdrawing, the inventory holds unnoted `table14` and `table10`, so `hasRequiredItems()` returns true. And it should confirm that the teleport item isn't withdrawn when it is already equipped.